The network helper builds its own HTTP client with hand-picked 15-second connect and read timeouts. That is custom setup nobody asked to keep. Requests should go through Retrofit's default client, so the helper carries only base URL, converter and call adapter.

Right now the private RetrofitHelper constructor builds an OkHttpClient with connect and read timeouts of TIMEOUT_SECONDS, which is 15, and passes it through .client(client). Nothing else is customised on that client: no interceptors, no write timeout. So the only reason it exists is those two numbers. The same sweep is pointing other duplicated helpers, such as the ad dp/px and screen-width helpers and the abtest version lookups, at shared utilities. This helper should likewise stop carrying bespoke setup and let Retrofit create its default OkHttpClient.

I'll drop the builder, the constant and the now-unused OkHttpClient and TimeUnit imports. I'll also leave a one-line comment so the missing .client() call reads as intentional. The real behavioural edge is that connect and read timeouts fall back to OkHttp's defaults instead of 15 seconds, so slow endpoints may time out at a different point. Any callers that tuned retries around 15 seconds still need a look. Since TIMEOUT_SECONDS was private, nothing outside the class can break. A test should check that the built Retrofit still has the base URL, the Gson converter and the RxJava2 call adapter, and that its call factory is an OkHttpClient.